The view binding classes don't agree on which helper finds child views by id. Some use one helper, others use a different one in another package. The privacy policy dialog binding is one of those still on the older helper. I want every binding, this one included, to go through one shared lookup helper. Two helpers that do the same job can drift apart, and each new binding has to pick one.

PrivacyPolicyDialogBinding's bind walks a labelled block, missingId. For each of its views it sets id to the resource id, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected type, and breaks out on null so bind can throw instead of leaving a field null. It looks up acceptTv, id_loading, id_loading_tv, privacyCb and webView in that order. The lookup logic is fine. The trouble is that ChatListBinding and WhatsappStatusBinding call the same static on v2.ViewFinder, while BlankTextBinding calls views.ViewLookup. So the project carries duplicate helpers. I'm moving all of them to v2.ViewBindings.findChildViewById, which keeps the same signature.

The narrowest option is to swap the import and each call site and touch nothing else. The id order, the casts, the null checks and the comment about the id_loading and id_loading_tv ids all stay as they are, so bind's contract is unchanged. I am not adding a wrapper or an alias class that keeps the old names. That would just keep two names alive. The same edit has to reach every binding that imports either old helper, including ones beyond those I've already listed. Once nothing references ViewFinder or ViewLookup, they can probably be deleted, but I still need to search for other callers first. A test should check two things. Binding a complete dialog_privacy_policy layout gives non-null fields of the right types. Removing any one of the five ids makes bind throw rather than return a partly filled binding.